The news item bindings call the Kotlin binding adapters by names that no longer describe what they do. Ads are set through setAdPlacement in one item, bindAdPlacement in another and setAdBanner in the banner include. The thumbnail adapter is called setNewsImage, yet it takes the whole news item. The video item binding should match the renamed adapters so that it builds and reads consistently.

Today the video item binding calls KenBurnsViewBindingAdapterKt.setNewsImage on the thumbnail with the whole video object, which may be null, when the 0x5 bits are dirty. On a full rebind (bit 0x4) it calls AdsBindingAdapterKt.setAdPlacement on rootLayout with AdPlacement.VIDEO_INTERSTITIAL_BANNER. The adapters are being renamed: setNewsItem, because the argument is the item and not an image, and loadAd, because what the call does is load an ad for a placement. Keeping the old names here would break compilation once the Kotlin functions change, so I switch both calls. I keep the arguments, the dirty masks and the handler block as they are.

The same renames have to go into the Instagram, Twitter and plain news item bindings, where the ad call replaces bindAdPlacement. The Twitter video call becomes bindVideoPlayback, the zoom call becomes bindZoomImageGallery, and the ad banner include calls loadConvenientAd. A test should check that the video item still gets its thumbnail when video is null and that the interstitial ad loads once on a full rebind.